Coroutine scope properties in NotificationSettingsActivity and many other classes are typed with a project-local `CoroutineScope2` instead of the standard kotlinx.coroutines `CoroutineScope`. This duplicate type makes the code harder to read and to use with standard coroutine APIs. All these declarations should use the standard type.

Right now NotificationSettingsActivity declares `coroutineScope` as `CoroutineScope2`, imported from the `unnamed` package, and fills it from `CoroutineScopes.create()`. The same pattern appears in PasswordSettingsActivity, MainActivity, controllers, caches and top-level vals like `ioScope`. `CoroutineScope2` seems to be a parallel name for a scope. It is unclear why it exists, and it probably hides the standard kotlinx.coroutines interface.

I will replace the type with `kotlinx.coroutines.CoroutineScope` in each declaration. Where the file imported `unnamed.CoroutineScope2`, that import becomes the kotlinx one. Files in the `unnamed` package that used the name without an import get a new import. The factories (`CoroutineScopes`, `ScopeFactory`) stay as they are. I still need to check that each factory's return type is assignable to `CoroutineScope`, and that nothing calls members only `CoroutineScope2` has. Once no declarations use it, `CoroutineScope2` can probably be removed. A compile of every touched module is the main check, and launching on each scope should behave as before.